Tidy up the phone-number change screen without changing what it does. The method that sends a code to the current number has a cryptic lowercase name that hides its purpose. The countdown's 60-second start value is written as a clumsy Int-to-Long conversion. A comment before the call that changes the number makes a claim about how that call handles the new number. The comment should only say what the reader needs at that point. This keeps the flow easier to read and maintain.

There are two SMS paths on this screen. The second one, `secsendsms`, posts to "/login/send" with the current `phone` and type "changeMobile" so the user can prove they hold the number before changing it. The name is hard to read and doesn't match the camel-case style around it. I'll rename it to `secondSendSms`, which fits `binding.secondSendSmsButton`, the button that triggers it. The only call site is the `lifecycleScope.launch` in that button's click branch, and it has to change in the same edit. It's a private suspend function, so nothing outside the class should depend on the name.

Both send paths prime the countdown with `countDownTimer.onTick((60 * 1000).toLong())` before `start()`, so the button text updates at once instead of after the first one-second tick. Writing `60 * 1000L` gives the same Long value without the detour through Int, so the timer behaves the same. I'll change both spots so they stay identical.

The comment before `changePhone()` says it reads the new number without trimming, unlike `bindNewPhone` and the empty checks. That is a statement about another function's internals. A call-site comment shouldn't carry it, because it goes stale as soon as `changePhone` changes. I'll reduce it to what matters here: `changePhone` reads the new number itself, and the current number was already verified by the checkPhone step. Whether `changePhone` should trim its input is worth checking separately. This edit doesn't touch that logic.

Nothing else should need to change. A test, if any, only has to confirm that the second send button still sends "changeMobile" for the current phone and starts a 60-second countdown.